When a gadget's content is a data selector, IVGadget picks only between the check-box tree selector model and the plain selector. Selectors of type "list" and "slider" get the plain model, so their own behaviour is lost. Every selector kind should get its right model.

In IVGadget, the content-to-model step checks whether the IDataSelectorHandle is also an ICheckBoxTreeDataSelectorGroupHandle. If so, it builds an IVCheckBoxTreeDataSelector; otherwise it builds a plain IVSelector. IVSelector already has a static getInstance that makes the same check-box tree choice and also maps the "slider" selector type to IVSliderDataSelector. It is gaining a "list" branch that returns the new IVListDataSelector, whose setValues splits comma-joined paths into per-setting "selectedValues". Because the gadget keeps its own copy of the choice, it bypasses all of that. I will have it call IVSelector.getInstance, so the choice lives in one place and new selector types reach gadgets without another edit here. The ICheckBoxTreeDataSelectorGroupHandle import then goes unused and should be removed.

The check-box tree test comes before the type checks, so a tree selector still gets its own model. Anything other than "list" or "slider" still falls back to IVSelector. Tests should give a gadget list, slider, tree and plain selector contents and check the class of each model returned. Other places that build selector models directly probably need the same look.